The ad-filled analytics event has no details about the ad that actually filled. Platform, ad id, source id, placement id, eCPM, segment, scenario, channel, sub-channel, A/B test id and scenario reward name and number are all missing from every report. This holds even when the caller passes the ad's info in. Without these fields, fills cannot be broken down by network, source or price, and revenue analysis goes blind. When ad info is given, the event should carry its values. When none is given, it should behave as it does today and simply omit those keys.

Today the fill event in AdAnalytics hands putOpt a literal null for ad_platform, ad_id, ad_source_id, ad_placement_id, ad_ecpm, segment_id, scenario_id, sub_channel, ad_channel, ab_test_id, scenario_reward_name and scenario_reward_number. putOpt skips null values, so none of these keys ever reaches the event. That happens even though the method has an adInfo in scope, so the cause is plain: the ad info is accepted and then ignored. The other fields, such as ad_type, ad_page, ad_physical_id, filled_source, wf_id and fill_time, are already filled in from their parameters.

I want each of these keys to read its value from the matching getter on adInfo. That means getNetworkFirmId, getNetworkPlacementId, getAdsourceId, getTopOnPlacementId, getEcpm, getSegmentId, getScenarioId, getSubChannel, getChannel, getABTestId, getScenarioRewardName and getScenarioRewardNumber. adInfo may be null, so each call gets a null guard that yields null, and putOpt keeps dropping the key in that case. This keeps the current output for callers with no info. It beats building a separate branch or a helper object, since it leaves the existing putOpt sequence and key order alone. I also update the comment so it says keys drop out only when there is no ad info. A getter that itself returns null will still drop its key, and that seems right. Everything stays inside the existing try, so any throw from a getter is caught and printed like other build errors.

A test should build an ATAdInfo from JSON with a wf_id, network_firm_id, adsource_id and adsource_price, and call reportAdFilled with it. It should then read the captured ad_filled_success event and check that ad_platform, ad_source_id and ad_ecpm carry those values. Checking wf_id as well confirms it still comes through. The existing no-info test should keep passing unchanged. I should still look at how other callers build their ATAdInfo, to be sure the getters return what the field names suggest.